The SDK's general utility classes have short, opaque names such as k_2, so calls like k_2.a(...) in content parsing say nothing about what they do. Rename the logger and its methods, and the other utility classes, to names that state their purpose.

ContentData logs parse failures through k_2.a, once per bad item in the contentItems loop and once for the outer object parse. Nothing in the name says it is a logger or that a.logs errors. Other call sites use k_2.d, k_2.e with a tag, and k_2.g. Neighbouring classes have the same problem: u_2, p_2, j_2 and c_2 all have unclear roles. I am renaming the logger class to SDKLogger. The call that takes only a message becomes logError, the tagged one becomes logErrorWithTag, and k_2.g becomes logDebug.

In this file only the import and the two call sites change. The messages and the catch blocks stay the same, so parsing behaviour does not change. The main risk is a caller I miss, so I need to update every reference to the old names in every file in the same pass. A full compile catches any leftover outside comments. A test should check that a malformed item is still skipped and the remaining items still load.